The page-facing bridge has little test coverage for two of its modules. For storage, nothing checks that a string is saved as-is rather than as its JSON text, that a null value removes the item, that a call without a key is refused with 102 "missing key" and leaves other items alone, or that clear empties the store. For system settings, only the app-details screen is covered. Notification settings, an unknown action, and a phone with no matching settings screen are not checked. That last case should give the page a 500 with a message, not a crash.

The bridge's storage module keeps its items in the SharedPreferences file "novuto_h5_storage". I want tests that look at that file directly, not only through getItem, so a value stored as quoted JSON text or an entry left behind would be caught. Setting "a" to null must remove it and keep "b". A setItem with no key must answer 102 with the message "missing key" and write nothing. After clear, prefs.all has to be empty. Comparing the whole map to a single entry for "b" covers the removal, the refused call and the stored form in one assertion.

For system settings, the existing test only covers openAppSettings. openNotificationSettings should start an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and this app's package in EXTRA_APP_PACKAGE. I check the action and the extra together. An unknown method such as openWifi should answer 101, which is probably the bridge's code for a method it does not know.

The case I care most about is a device with no activity for the intent. Turning on Robolectric's checkActivities(true) makes startActivity throw the way a real phone would. openLocationSettings must then answer 500 with a non-blank message, and nothing should be recorded as started. I still need to check whether the bridge already catches the exception around startActivity. If it does not, the catch goes where the settings intent is started, so that every action in the module is covered, not only location. Stubbing the intent resolution would be weaker, because the test would no longer go through the real failure.